ErrorTrackingInputStream wraps the project's own buffered source stream. It should instead wrap Glide's recyclable buffered input stream, so it fits into Glide's decoding pipeline and reuses its pooled buffering. It has to keep forwarding IOExceptions from available and reset.

Today ErrorTrackingInputStream holds a public BufferedSourceStream delegate. It forwards available and reset to it, and neither override declares any checked exception. That only compiles because the current delegate's methods apparently don't throw IOException. Glide's RecyclableBufferedInputStream follows the normal InputStream contract, where available and reset throw IOException. So changing the field type breaks those overrides until they declare throws IOException, which InputStream allows. I'd rather propagate the exception than catch it and swallow it. Swallowing would hide exactly the kind of failure this class exists to track.

The other forwarding methods probably need the same check, because read, skip and close on the new delegate may also throw. Anything that assigns delegate, or creates instances from bufferPool, has to supply the Glide type now. The app.stream import goes away. A test should check that an IOException thrown by the delegate's reset or available reaches the caller.